Querying an int, long or float setting through the settings content provider fails when the request has no usable "defaultValue" parameter, even if the preference is already stored. A stored value should be returned as it is. The default should only be needed, and only be read, when the key has never been set.

Right now the int, long and float branches call Integer.parseInt, Long.parseLong or Float.parseFloat on the "defaultValue" query parameter before SharedPreferences is asked for anything. The argument is evaluated eagerly. So a missing parameter (null) or a malformed one throws NumberFormatException (NullPointerException for a missing float default) even when preferences already holds the key. A caller that knows the value exists still has to send a valid default.

I'll branch on preferences.contains(key). If the key is present, I read it with a throwaway default of 0, 0L or 0f. Only when it is absent do I parse defaultValue. Passing the parsed default lazily to getInt and friends isn't possible, because Java evaluates arguments first, so the explicit contains check is the straightforward choice.

If the key is absent and the parameter is missing, parsing still throws. That is unchanged. A stored value of the wrong type still fails inside the getter. The string and boolean branches probably deserve a look for the same pattern.

Tests should cover two cases for each type:
- A stored key queried without defaultValue returns the stored value.
- An absent key returns the parsed default.